The Media3 episode player screen has no playback glue of its own. The episode controls (restart, previous and next episode, the save-resume action, the long-press centre key, and the centre key being left to the controls while they show) exist only in EpisodeVideoPlayerGlue2, which works only with an ExoPlayer 2 player and its fragment. I want the Media3 episode screen to get exactly the same controls and key behaviour without a second copy of that logic. The ExoPlayer 2 screen must keep working as it does today.

Today EpisodeVideoPlayerGlue2 is a final class tied to ExoPlayer 2 at three points. It extends PlaybackTransportControlGlue<LeanbackPlayerAdapter>. It keeps a concrete ExoPlayer. It takes an optional EpisodeVideoPlayerFragment2. The glue uses the player for stop and release in the detach override and probably for seeking and resume positions elsewhere. It uses the fragment to ask, on both the down and up halves of a DPAD_CENTER press, whether it should return false and leave the key to default handling, and to toggle the video size on a long press. Several names in the class are unclear: PlaybackControlsRow.l_2, m_2, b_2 and p_2, the override k(), and the fragment call c3(). They make it hard to see what the glue actually depends on.

What stops Media3 reuse is the concrete types, not the logic. My plan is to make the class open and generic over T : PlayerAdapter, so a Media3 LeanbackPlayerAdapter fits as the type argument. The player becomes an EpisodePlayer interface that lists only the calls the glue makes: playWhenReady, currentPosition, duration, isPlaying, seekTo, play, pause, stop and release. The fragment becomes an EpisodePlayerScreen with isControlsOverlayVisible() and toggleFullscreen(). Media3EpisodePlayer and ExoPlayer2EpisodePlayer simply forward each call to the real player. The Media3 screen then gets a thin EpisodeVideoPlayerGlue subclass that wraps its ExoPlayer and passes its fragment.

The code suggests two other options. One is to copy the glue for Media3, as the separate Media3LeanbackGlue and ExoPlayer2LeanbackGlue classes already do. That doubles the key and next/previous logic this task is meant to share. The other is to keep ExoPlayer as the field type and convert at the edges. But the two ExoPlayer types share no supertype the glue could hold, so an interface is the honest boundary.

ExoPlayer 2 callers must not change. A secondary constructor keeps the old signature, taking ExoPlayer, EpisodeVideoPlayerFragment2 and a T adapter, and wraps the player in ExoPlayer2EpisodePlayer. For that constructor to compile, EpisodeVideoPlayerFragment2 has to implement EpisodePlayerScreen and provide isControlsOverlayVisible, which is what c3() did. That still needs a look, as does whatever other fragment code calls c3(). The Media3 fragment moves to VideoSupportFragment and implements EpisodePlayerScreen as well. It also needs the episode list. I'll delegate its companion episodeLists to EpisodeVideoPlayerFragment2's, so both screens read one list and next/previous behaves the same on either.

While I'm here, I'll replace the unclear names with the leanback names they stand for: RepeatAction, SkipNextAction, SkipPreviousAction, ThumbsUpAction, and onDetachedFromHost. These are renames only. The icons and the add order stay as they are, so the on-screen order does not change. The `exoPlayer!!` calls in the detach override are now on a non-null type; they are harmless, and I'll leave them. Because playerFragment can still be null, the `== true` comparison keeps CENTER handled by the glue when there is no screen.

A test should cover three things for both the Media3 subclass and the ExoPlayer 2 constructor. Detaching from the host must call stop and then release on the underlying player. While isControlsOverlayVisible() returns true, DPAD_CENTER must return false on both key-down and key-up, with no long press firing, and MEDIA_PLAY_PAUSE must still be handled. The primary actions must appear in the order restart, previous, next after the base actions.